In the cooperate dialog path, deciding whether to strip `dsResult` and save the location context after output depends only on the dialog service result's stream mode. This should follow the same LLM streaming decision the rest of the flow uses, so cooperate context storage stays consistent.

Right now the cooperate path builds a local `isStreamResponse` that is true only when `dsResult.streamMode` is `STREAM_MODE_START` or `STREAM_MODE_IN`. After the async output chain finishes, that flag decides the branch. When true, it removes `dsResult` from `outputContext` and calls `contextManager.saveLocationContext` with `copKey` and `soundLocation`. When false, it takes the other branch. The trouble is that the DS stream mode does not necessarily say whether this turn is really streamed from the LLM. Any other value, such as a final or non-stream mode, falls into the non-stream branch even when the response is LLM-streamed. The reverse mismatch can probably happen too.

I'll drop the local flag and branch on `isLlmStreamResponse`. That name is probably already computed earlier in this method, but I need to confirm it is in scope and set before this point. Writing `streamMode` into the context stays as it is, so downstream consumers see no change. A test should run a cooperate request where LLM streaming and the DS stream mode disagree, in both directions. It should check which branch runs, and that `saveLocationContext` receives a context without `dsResult` only in the LLM-streaming case.